The DTS header parsing in DtsReader is hard to follow because the bit reader's skip operation goes by the opaque name `q`. Whoever maintains the sync-frame conversion or the header field reads cannot easily tell that those calls advance past bits without reading them. The skip operation should have a descriptive name, and DTS parsing must behave exactly as it does today.

In DtsReader, ParsableBits is used both to repack 14-bit core words into a contiguous buffer and to read the header fields. The code calls `q` to move past bits: 2 bits before each 14-bit word in the repacking loop, 14 bits on the output reader after writing a word, 60 bits before the channel mode, and 10 bits before the 2-bit field that decides the extra LFE channel. The name `q` says nothing about this, while nearby calls such as `reset` and `bitsLeft` are readable. That makes the bit offsets hard to check. So I am renaming the method to `skipBits` on ParsableBits and updating these four call sites. I keep the same arguments and order, so the offsets and the `h` reads that follow stay aligned.

I am not touching the other single-letter methods such as `h` and `a`. That would widen the scope, and this change is about the skip operation only. Other callers of `q` in the project still need a look and must switch to the new name too, or the build breaks. A test should feed a known DTS header, both in 14-bit and plain form, and check that channel count, sample rate and bitrate are the same as before.